Screens that preview or use the theme through its MaterialTheme-style entry point (colour scheme, shapes, typography, content) only receive the colour scheme and the typography. The shapes argument is ignored, and no ripple indication, motion or text selection colours are provided. A fuller theme host already exists, but it takes different accent and spacing types and publishes them under locals that the components do not read. The theme entry point should provide the complete set, with the scheme and typography under the locals components already use, and selection colours derived from the primary colour.

Today r12.b builds a two-entry array, t10.a for the colour scheme and g04.a for the typography, and calls provideAll with the changed flags shifted and masked. The shapes are never read. ScreenContentHost.ScreenContent does the fuller job. It computes a SizeSpecs indication, remembers the selection colours keyed on the accent, and provides six values. But it is typed on AccentTokens and ContentSpacing, reads `.accent`, and publishes under AccentLocals and SpacingLocals. Components look the scheme and typography up through t10.a and g04.a, so anything the host provides under the other two keys is invisible to them. That is why the host is of no use to the theme entry point as it stands.

I plan to retype the host to take r10 and e04 directly, in ScreenContent and in ScreenContentWithDefaults. The accent for the selection colours then comes from `primary`. The scheme and typography go out under t10.a and g04.a. The SizeSpecs indication is still created, now through SizeSpecs.create rather than SizeSpecsFactory.create. r12.b then just forwards to ScreenContentWithDefaults, passing the shapes cast to ContentMetrics. I prefer this to growing r12.b's own array. Doing that would mean copying the remember-and-invalidate logic for the selection colours and the skip handling that the host already has.

One edge case is a null shapes argument. The WithDefaults path ORs 16 into the flags so the metrics slot counts as unchanged, and it probably fills in a default. I still need to check that a null cast to ContentMetrics is actually replaced before it reaches provides. The changed flags also need care. r12.b used to pass (changed >> 6) & 112, and now it passes changed as is. That only works if the slot order of ScreenContentWithDefaults (scheme, shapes, typography, content) matches the caller's bit layout, so I need to confirm it. Beyond this file, the restart block needs a kind that re-runs ScreenContent with all five captured arguments. The content lambda also needs a kind that renders the content under the typography.

A test should check three things under the theme: t10.a yields the passed scheme, g04.a yields the passed typography, and the indication and selection colours are non-null. It should also check that recomposing with the same `primary` keeps the same remembered selection-colours instance, while a different `primary` rebuilds it. Finally, it should check that a restart re-invokes ScreenContent with the original arguments.